The click handlers for the big-text, decoration, emoji-text and symbol-pack screens reach their fragment's context and activity through short, unclear methods (G0, F0, K, H). Reading a handler, you cannot tell whether it wants a context or an activity, or whether the value may be null. I want these call sites to use the standard, self-describing Fragment accessors, with the same behaviour as today, so the premium, copy, share and ad paths are easy to follow and review.

In this handler, each switch case casts `this.owner` to its fragment, reads the row string from `this.value`, and passes both to a `PremiumChecks` method. Case 2 uses `adapter3.G0()`, case 3 uses `adapter4.G0()`, case 4 uses `adapter5.K()`, and the default case uses `adapter6.F0()`. The names say nothing about what they return. Across these handlers the pattern looks consistent: G0 is probably requireContext, F0 requireActivity, K getContext and H getActivity. I plan to map each call that way. Keeping the throwing or nullable nature of each call means the code reads clearly without changing what happens when a fragment is detached. The tempting shortcut is to switch everything to requireContext. I won't: that would silently change behaviour. Case 4 has no null-parameter checks and today can pass a null context into `handleText`. It should keep doing that through getContext, not start throwing.

The same substitution has to happen in the other listeners that touch these fragments: ActionClickListener, FragmentClickListener, ClickHandler, and the navigation lambda that starts the main screen and finishes the affinity. A test should pin down a few things. Each case hands the same context or activity object to `PremiumChecks` as before. The default case passes the activity, not just a context. For case 4, it is still worth a look whether `handleText` copes with a null context from a detached fragment.